The note importer no longer lines up with the classes it fills. The page record it reads from an imported notebook now names its key field `timestamp`, and the span style it writes for each rendered line uses different field names. Until the importer uses the current names, importing an old notebook fails, which blocks anyone moving their notes in. Importing should work as before. Each page should find its entry, its style and index files and its resource folder, and each imported line should keep its colour, flags, spacing level and stroke data.

The importer keys everything about a page on one value from its `PageRecord`. `loadStyleRuns` opens a file named after that value with "00" appended. `readPageIndex` opens the one with "05". `loadPage` uses the value to look up the `NoteEntry` in the map and hands it to `glyphIndex.render`. The copy step builds the page's resource folder path from it. Today all of these read `dateCode`. The record now exposes the same value as `timestamp`, so every one of those reads has to follow it.

The span builder near the end of the file has the same problem with the style object. It sets `height` and the direction flag `reversed`. It also sets four values from `shadedText`, `outlinedText`, `underline` and `textColor`, a spacing bucket picked from `mesh.style.spacingY`, and an `InkStroke` built from the mesh's indices and contour sizes. The style type now calls those fields `italic`, `selecting`, `visible`, `textColor`, `offsetLevel` and `run`. The names read oddly beside what is stored in them. I am not changing meaning here, only matching the names the style type uses now, so each argument goes to the same slot it went to before. Renaming the local variables to match would only make the mismatch harder to follow, so I leave them alone.

I keep this strictly to renaming. There is a pull to tidy nearby code, for example the `orginalResourceFolder` spelling or the path built by joining strings with "/". Doing that in the same change would make it harder to confirm that nothing moved. The spacing thresholds stay as they are: below 0.15 gives 4, below 0.25 gives 5, below 0.35 gives 0, below 0.45 gives 1, below 0.6 gives 2, and anything else gives 3. The zoom formula, the one-byte header and two-byte count read in the index, and the typesetting rule for `reversed` also stay unchanged.

One edge case matters. The map is a `HashMap<Long, NoteEntry>`, and `map.get` takes any object. If `timestamp` were declared as an `int` rather than a `long`, the lookup would box to `Integer` and quietly return null for every page. The compiler would say nothing. I need to check that `timestamp` is still a `long` before trusting the lookup. The file names built with `+"00"` and `+"05"` depend on the decimal form of the same value, so a type change would also shift those names.

Other code probably needs the same treatment. The notebook registry and the sync state appear to have moved to new names too, such as `tagMap` and a different document loading method. Any other reader of `PageRecord` or of the span style type should be checked so the whole build agrees. It is also worth checking whether anything serialises these style fields by name, since the field names would then be part of a stored format.

A test should import a small sample notebook whose pages have a style file, an index file and a resource folder. It should assert that each page finds its `NoteEntry` and that the glyph index loads. It should check that the resource folder's files land next to the new note. For the span, it should feed in known shading, outline, underline and colour values and check that they come back from `italic`, `selecting`, `visible` and `textColor`. It should also check that `spacingY` values on each side of every threshold give the same `offsetLevel` as the bucket table above.